The factory cases that build the three documentation help string arrays (doc_help, doc_help_desktop and doc_help_ios) still rely on the older string-array resource type and locator. The rest of the project is moving away from those. These entries need to move too, so the factory keeps building and still returns the same help arrays from the same file ranges.

Right now the case just before 24, plus cases 24 and 25, each return a StringArrayResource. Each is built from a key and a ResourceLocator.locate call that points into strings_docs.commonMain.cvr with a fixed offset and length: 2814/1393 for doc_help, 10/1401 for desktop and 1412/1401 for iOS. The project is switching to NamedSetSerializer and ResourceReader.resourceItem, so these three constructions have to follow. Otherwise they will reference the older APIs. The name NamedSetSerializer is unclear for a string-array resource, but it is what the other code expects. I keep its constructor shape the same as before: the key string first, then the located item.

This is a straight swap. I leave the keys, the file path and all three offset/length pairs exactly as they are. The comment above stresses that these ranges sit back to back and must be edited together, and nothing here changes the underlying file. I also leave case 26 and its comment alone. The matching changes in the other files still need a look, to confirm that resourceItem takes the same (path, offset, size) arguments that locate did. A test should check that each of the three keys resolves to an item with exactly those offsets and lengths, and that the desktop, iOS and general ranges stay contiguous.